Alarms collide when several notes share a date or when different dates produce the same request code. Day 11 of month 1 and day 1 of month 11, for example, end up with one alarm between them. A second timed note on the same day also overwrites the first. After a reboot, rescheduled alarms also lose the note's chosen sound, so a silent note may ring with the default tone. Every note with a time should keep its own alarm and its own tone.

BootReceiver builds the PendingIntent request code by joining the decimal digits of day, month and year, and CaldroidRepeat does the same when it sets or cancels an alarm. Those strings are ambiguous: "11"+"1" and "1"+"11" are the same digits. Every note on one date also gets the same code, so FLAG_UPDATE_CURRENT quietly replaces the earlier alarm. The boot path also only puts "texto" on the intent, so the note's "tono" never reaches NotificationService after a reboot. I'll key the request code on the note's row id instead. It is unique per note, and the cursor already holds "_id". Both sides have to agree, so CaldroidRepeat's saveState must return the id from updateNote's row or from createNote, and the set and cancel branches must use it. Cancelling with the row id still matches the alarm, because saveState reuses the existing row for a date. Casting the long id to int is fine for any realistic row count.

For tests, I want AlarmTest to create two timed notes on the same date, one silent with an empty tono. Boot should schedule both, and each should carry its own texto and tono. In CaldroidRepeatTest, saving on 11/1 and 1/11 should leave two scheduled alarms, not one.